In the live music adapter, the two mark-lookup methods, onceMarkedMusic and isMarkMusic, name their result flag "iscode" and "isCode". That suggests they test a code rather than a marked state, which misleads readers. Rename the locals so they match what they mean, without changing behaviour.

onceMarkedMusic walks markDatas looking for a TYPE_MUSIC row whose music code equals "mark_" plus the given music's code. It sets a local boolean and breaks on the first hit. isMarkMusic does the same walk with an exact code match and copies that row's isMarked() into its local. Both locals are named after "code", and the casing even differs between the two ("iscode" and "isCode"). Yet each one holds an answer about marking, not a code. The doc comments already talk about marked copies and the marked flag, so the names are the odd part out.

I'm renaming both locals to isMarked. The scope is method-local only. The signatures, the loop bounds, the "mark_" prefix comparison and the break stay exactly as they are, so no callers need to change. Each method's own local shadows no field here. No new test is needed. Any existing tests of these lookups should pass unchanged, since the returned values are the same.